Pick states across the 3D editor are passed around as bare integers 0, 1 and 2. These mean unpicked, picking and picked, and several comments exist only to explain them. The states should read by meaning everywhere, so the picking logic is easier to follow and harder to get wrong.

In World3dModelView, handlePickInstance marks the chosen EditorModelInstance with setPick(2), then makes it ArmySniperGame.editorInstance and pushes its matrix. The comment above it has to explain what 2 means. The same literals are spread through the editor classes: World3dEditorView's pickEditorInstance, LineEditorInstance, EditorBlockRange and EditorModelInstance. A reader has to remember the mapping in every one of them. I'm giving each state a named int constant on EditorInstance, the common base: pickState_unPick, pickState_picking and pickState_picked.

Plain static ints, not an enum, keep setPick(int) and the pickState field as they are. They can also serve directly as switch case labels, as long as they are compile-time constants. The values keep their current order, so behaviour should not change. Here I only need to import EditorInstance and swap the literal in handlePickInstance. The other editor classes get the same substitution. A test could pick an instance through handlePickInstance and check that its pickState equals pickState_picked and that ArmySniperGame.editorInstance now refers to it.